Switching the background image can crash or draw garbage. The old background bitmap is recycled while another screen, such as the rules screen, may still be showing it. Separately, the raw resource stream opened to decode each new background is never closed. Changing backgrounds should never break a view that is still on screen, and it should not leak file handles.

Today the background setter in Theming detaches the drawable from the given layout, then calls recycle() on backgroundBitmap whenever bg was non-null. The comment beside that call assumes the layout is the only view holding the bitmap. That is wrong: the bitmap is process-wide, so a view in another activity (the rules screen) can still hold bg and will try to draw a recycled bitmap. Detaching it from every holder would mean tracking each view that uses it, which is fragile. Instead I drop the explicit recycle(), clear bg, and let the bitmap be freed once no view references it, replacing the comment to say so.

The decode also passes openRawResource(...) straight into decodeStream(), so the stream is never closed, even on success. I keep the stream in a local, decode inside the existing try that still swallows OutOfMemoryError, and close it in a finally, ignoring any IOException, which needs the java.io imports. A test should switch backgrounds while a second view still uses the old drawable and confirm it draws without a recycled-bitmap error.